Cartridge profiles can be created but not edited. Today, fixing a typo or a changed load means deleting the cartridge and entering it again. Users need an edit screen that opens an existing cartridge with its stored values shown in the chosen units, and saves back to that same record, keeping the gun it belongs to. It should apply the same checks and unit conversion as the create screen, so edited data stays consistent with created data.

Right now CreateCartridgeProfile's save handler does everything inline. It looks up its own EditText fields by the create layout's ids, checks that the entries are present and legal, converts metric input to imperial, builds a Cartridge, and calls helper.insertCartridge. A result of -1 is treated as the only failure and triggers the failure toast; then the activity finishes. An edit screen needs all of that logic but reads different field ids and has to update rather than insert. Copying the validation and conversion into a second activity would let the two drift apart.

So I'll split the click handler. It still gathers the create layout's eight fields, then hands them to a package-visible saveCartridgeProfile method that holds the existing checks and conversion. The actual database call moves into a small overridable saveCartridge(helper, cartridge) method. On the create screen it returns insertCartridge's row id, or -1 on failure. The planned edit activity subclasses CreateCartridgeProfile, passes its own EditTexts into saveCartridgeProfile, and overrides saveCartridge to update the stored cartridge so it keeps its gun. The -1 failure contract stays the same, so an update path should return -1 only when it fails. CreateGunProfile gets the same split, with saveGunProfile and saveGun.

Tests should check three things. Creating a cartridge still stores exactly one row, with converted values close to what was entered. Editing changes that same row instead of adding a second one, and keeps its gun id. Invalid input on either screen saves nothing.